The sticker code uses unclear local names. The image loader calls its URL and connection mURL and mURLConnection, which look like member fields. Other spots use names like inf, rs and tmp. This makes the sticker loading and download paths harder to read and review. The locals should get plain, descriptive names, and behaviour must stay the same.

In StickerImageLoader the network fetch builds a URL from path, opens a URLConnection, sets READ_TIME_OUT and CONNECTION_TIME_OUT, and takes the input stream. Both locals carry an "m" prefix, and elsewhere that prefix marks fields, such as mListeners and mType. A reader could take them for state shared across calls. I'm renaming them to url and connection. The same pattern sits in StickerZipDownloadTask's download method, so I'll rename it there too to keep the two consistent. In LoadStickerStoreDataTask I'll give inf, rs and tmp names that say what they hold: listener, resultObject, serverCate.

This is a pure rename. The timeouts, the GIF branch, the stream handling and the exceptions all stay as they are. I'll change every use inside each scope and nothing outside it. There is no new logic here, so no test needs to change. The existing behaviour should hold, and it is enough that the code compiles and the sticker paths still load images and zips the same way.